The register screen's binding class has its view fields under the wrong names. The field called nameInput holds the email box and the one called emailInput holds the employee-ID box. phoneInput is really the name box, empIdInput is really the phone box, and titleText is the plant picker. Anyone writing screen code against the binding reaches for the wrong view, and the comments and inverse listeners repeat the confusion. Each field and its inverse listener should be named for the input it actually holds, with comments to match. What the screen shows and saves should not change.

Today RegisterBindingImpl runs each view model value into a view whose name does not match. emailText is written to nameInput, passwordText to emailInput, nameText to phoneInput and phoneText to empIdInput. The selected plant's string goes to titleText, which also carries mCallback7 (source id 1). The inverse listeners follow the same crossed naming: nameInputandroidTextAttrChanged reads from nameInput, yet by the binding above it probably feeds the email field. The base RegisterBinding constructor takes the edit texts in the order nameInput, emailInput, phoneInput, empdCode, then the toolbar and titleText. It stores empdCode as empIdInput.

The cause is plain naming. The positional bindings[] entries that reach those constructor parameters hold the email, employee-ID, name and phone boxes, in that order. The names attached to them are shifted, so the code reads as if the email box were the name box. I want each name to match what its view holds.

I could leave the field names alone and swap which LiveData feeds which view. That would change behaviour: each view would show a different field's text. I could also reorder the bindings[] indices passed to super, but that means touching the slot mapping and risks mis-wiring views. Renaming is the safer path. In RegisterBinding the parameters and fields become emailInput, empIdInput, nameInput, phoneInput and plantText, in the order the arguments already arrive. In the impl every use follows the same renaming. Each positional argument keeps its view and each view keeps its LiveData; only the names move. The four inverse listeners are renamed together with the getTextString target inside each one, so each listener still reads from the view it watches. The setTag calls, setTextWatcher calls, the setText blocks under their dirty-flag masks, the plantText click listener and the class, field-slot and onClick comments all take the new names. The dirty masks and callback ids stay as they are.

There is one oddity I will not touch here. The employee-ID box is bound to a view model field named passwordText, and that name is unclear. After the rename, the passwordText listener code sits under empIdInputandroidTextAttrChanged. Whether the view model field is misnamed or the binding is wrong still needs a look, but it is outside a naming fix. The null handling stays as before. Edits made before a view model is set, or while the target field is null, are dropped. With no plant selected, plantText gets null text.

What else has to change: anything in the project that reads binding.nameInput, binding.titleText and the rest must be checked. Code that now says binding.nameInput to mean the email box would, after the rename, silently get the name box. The compiler only catches the removed titleText, so the four edit-text names need a manual pass. The layout's view ids probably need a look too, so that the binding keeps producing these names.

A test should pin down each view against its data. Setting emailText, passwordText, nameText and phoneText should show in emailInput, empIdInput, nameInput and phoneInput respectively. Typing into each of those views should write back into the same LiveData field. A selected plant should show in plantText, and clicking plantText and submitButton should reach onClick with source ids 1 and 2.